The generated DAO implementation classes for our local Room database, including the one for queued resource transfer details, reference Room helper classes through unclear single-letter names under an `androidx.room.b1` package. These references probably do not resolve against the Room library the app builds with, so the DAOs are unreliable to compile and hard to read or maintain. They should use Room's public, documented utility API instead. Every query method must behave exactly as it does now: the same rows, the same column mapping, and the same handling of missing columns.

Every read path in this DAO goes through three opaque calls. `b.b(__db, _statement, false, null)` opens the cursor for both the fixed SELECT queries and the raw-query method. `a.e(_cursor, "...")` resolves column indexes in the fixed-query loops. `a.d(cursor, "...")` resolves them in the private entity converter used for raw queries. The names say nothing about what they do. They also depend on a package path, `androidx.room.b1`, that I would not expect a normal Room dependency to provide under that name. That is the actual problem: the class is tied to an unclear internal layout rather than to Room's stable API.

The surrounding code and comments tell me what each call must mean. The comment in the sibling `MaterialSupplyDetailsDao_Impl` says the fixed-query path uses "the lookup that requires each column to exist". So `a.e` is the throwing lookup, which is `CursorUtil.getColumnIndexOrThrow`. The converter comments say a narrow raw SELECT must not fail. In the sibling `ResourceTransferDetailsDao_Impl`, each converter index is compared against -1 before it is read. So `a.d` is the lenient lookup, which is `CursorUtil.getColumnIndex`. The four-argument cursor call, taking the database, the query, a copy flag and a cancellation signal, matches `DBUtil.query`. I am mapping each call to its documented counterpart. I am not rewriting the query code by hand, because that would risk changing semantics in code that follows Room's generated shape.

Keeping the two lookups distinct is the important edge case. If I replaced both with the throwing variant, raw queries that select only some columns would start failing instead of producing partially filled entities. If I replaced both with the lenient variant, a fixed `SELECT *` against a table missing a column would silently return -1, and then the code would read column -1. So the converter for `ResourceTransferDetailsQ` keeps the lenient lookup for Id, ResourceId, ResourceName, TransferQuantity and ResourceTransferQueueId. The method that loads all rows and the entity method filtered by `resourceTransferQId` keep the strict one. The copy flag stays `false` and the cancellation signal stays `null` in every call. The raw-query method still closes only the cursor and leaves releasing the caller's query object to the caller.

Beyond the call sites, only the two imports change, from the `b1` pair to `androidx.room.util.CursorUtil` and `androidx.room.util.DBUtil`. The other imports stay as they are: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `RoomSQLiteQuery`. The same substitution is needed across the other DAO implementations, namely `MaterialSupplyDetailsDao_Impl`, `ResourceTransferDetailsDao_Impl` and `SiteUserDao_Impl`, and probably more. I still need to search the whole project for any remaining `androidx.room.b1` reference. I also need to check that the Room version on the classpath exposes these `util` classes with the signatures I am using.

I am deliberately leaving the list presizing with `_cursor.getCount()`, the `moveToNext` loops and the null checks around `bindLong` unchanged. None of that is part of the problem, and touching it would widen the review surface for no gain.

A test should run against an in-memory database and cover three cases. First, the fixed query returns every inserted `ResourceTransferDetailsQ`, with all five fields mapped correctly. Second, the query filtered by queue id returns only the matching rows, and the string-list query returns the expected values. Third, a raw query selecting only some columns still yields entities, with the unselected fields left at their defaults rather than throwing. I would also like a case where the strict lookup meets a cursor without an expected column and raises an exception instead of reading a bad index. That requires a crafted cursor, so it may fit better as a unit test of the mapping.